When an authentication_uri includes an explicit port, the OAuth token request for an on-prem config server goes to the wrong address. The authority, with the port still in it, is used as the host, and the port is then forced to 80 or 443 from the scheme. The client id and secret also travel as query parameters on the POST URL rather than in the form body, which many token servers reject or log. Token requests should honour a port given in the URI and send the credentials as a form-encoded body.

Today OnPremHandler builds the token URI by calling setHost(authUrl.getAuthority()). For a value like "http://localhost:80" the host becomes "localhost:80". The code then calls setPort with 80 for http or 443 otherwise, no matter what the URI said. The result is either a malformed URI or a request to the wrong port. The grant_type, client_id and client_secret are added with addParameter on the URIBuilder, so they end up in the query string of a POST. The POST also declares application/x-www-form-urlencoded while carrying no body at all.

I will take the host from getHost() and use getPort() when it is not -1. Only when no port is given do I fall back to 80 for http and 443 for anything else. Any path in authentication_uri is still dropped in favour of /oauthserver/oauth/token. I will move the three parameters into a UrlEncodedFormEntity in UTF-8, so values containing reserved characters are encoded properly and the existing Content-Type header finally matches a body. I considered keeping the query parameters and only fixing the port, but the header already says the credentials belong in a form body.

HttpConnectionManager builds the config server URI with the same getAuthority-plus-forced-port pattern, so it needs the identical port fix. Its status check currently accepts 300; I'll tighten it to reject 300 at the same time. The AKS test should mount authentication_uri and config_uri with an explicit ":80", so that a port in the URI is actually exercised. The stub probably also needs to read the credentials from the form body rather than the query, and that still needs a look.